Robolectric tests that start the shared test server can inherit a signed-in account from an earlier test in the same JVM. That happens because AppConfig keeps account data in static fields. Every test that starts the server should begin signed out, so its result does not depend on test order.

Today TestServer.start() brings up an AppServer on a free port, sets the "valrato.server" system property and points ApiConfig at the new URL. It does nothing about account state. AppConfig holds things like chatUserName and chatPassword in static fields, and Robolectric reuses loaded classes across test classes. A class that signs in, such as the new avatar-upload or live-room tests, can therefore leave a session behind. A later class then sees a logged-in user against a fresh server that has never heard of that account. The new live-room test also asserts on AppConfig.chatUserName directly, so leftover values would make it flaky.

The one place every server-backed test passes through is TestServer.start(). I'll call AppConfig.logoutChatServer() first thing there, so each test class doesn't need its own reset. I'll also document in the javadoc why the reset is there. I still need to confirm that logoutChatServer clears every cached account field and doesn't depend on a server being up. A test should pin down that a fresh start sees a signed-out state no matter which test ran before it.